The settings "About app" screen refers to its resources only by raw integer IDs: the title string, the fragment layout, the version format string and the two navigation actions. These numbers mean nothing to a reader. They also break silently if resource IDs shift, so the screen can show the wrong text or navigate somewhere unexpected. The screen should refer to each resource by its symbolic name, with behaviour unchanged, so it stays readable and correct as resources evolve.

Right now SettingsAboutAppFragment hard-codes integers everywhere a resource is needed. getTitleResId returns a bare number, the constructor passes a number to BaseFragment as the layout, getString takes a number for the version format (filled with the literal "1.7.15"), and onItemOneClick and onItemTwoClick pass numbers to getNavController().navigate. I plan to import com.ixsafen.kappgames.R and swap each number for its R reference: R.string.about_app, R.layout.fragment_settings_about_app, R.string.version_format, and the two nav actions to credits and privacy. Generated constants follow the resource tables automatically, and literals drift. Adding local named constants would keep the drift problem, so I don't want that. The same conversion is going on across the settings fragments, the Koin definitions and the alphabet decks, so this screen should match them.

The main risk is mapping a number to the wrong name. The two navigation IDs differ by one, so credits and privacy must not be swapped. Each name has to exist in the resource and navigation XML or the build fails, which actually helps catch mistakes. I leave the hard-coded "1.7.15" version literal and its comment alone, since that's a separate question. A test should open the screen and check that the title reads as "About app", the version description is formatted, and the two items reach the credits and privacy destinations.